The NZ sign-up footer no longer lines up with the shared button component, the shared sign-up font-scale limits or how the NZ form pages track busy state. The Continue button should be disabled while a submission is loading. It should keep its 500 ms click debounce and font-scale cap. Each tap should report to the footer event handler before the page's continue action runs.

Today NZSignUpFooter takes an `enabled` flag and passes it straight through to EntainButton. It uses the parameter names `title`, `type`, `isEnabled` and `clickDebounceMillis`, and caps font scale with `SignUpUtil.footerFontScale`. Those names probably no longer match EntainButton or SignUpUtil. The consent footer is moving to `WithFontScale(fontScaleLimit = SignUpUtil.fontScaleLimit176)`, so this footer should use the matching `fontScaleLimit174` constant. Callers such as the page 3 form think in terms of loading state, not enabled state. So I'll make the parameter `isLoading` and derive `enabled = !isLoading`, which keeps the inversion in one place rather than in every caller. The other button arguments become `text`, `buttonType`, `enabled` and `debounceDelay`.

The click handler currently reports `SignUpFooterEvent.ContinueClicked` inline and then calls `onContinueClick`. Footer event names are being renamed elsewhere, so I'll route the click through `NZSignUpFooterAction(footerViewEventHandler, onContinueClick)`. That keeps the order, report first and then continue, and keeps the event name out of this composable. Every NZ call site that passes `enabled` needs a look and must switch to passing the loading flag. A test should check three things: the button is disabled exactly while `isLoading` is true, one tap fires the handler before `onContinueClick`, and taps inside 500 ms are debounced.